The auto-save worker is supposed to write the design being edited back into that design's saved row, so the Projects tab and re-editing show the latest edits. Today the worker's view of "the pages being edited" is a wrapper object holding a `json_list` array of designs. Saved rows, however, hold plain design JSON, which is what the editor writes and what the Projects tab reads. An auto-saved row therefore has a shape nothing else understands. Auto-save should leave the row as an ordinary design, with the edited values, under the same re-edit id.

Right now MultiPageJsonList is a Serializable wrapper with one field, `jsonList`, which Gson maps to `json_list`. The auto-save worker takes whatever AppDataManager holds in `multiPageJsonList` and writes it into the row named by `reEditId`. It probably does this by serializing it with Gson. The result is `{"json_list": [...]}`. The editor and the Projects tab, though, treat a tbl_re_edit row as DesignData JSON. In this app a design is a single page, so the list wrapper describes a shape the rest of the code never produces or reads.

I could rewrite the worker to dig the first element out of the list, or change the readers to accept the wrapper. Both keep a multi-page model around that nothing needs. The smaller fix is to make MultiPageJsonList simply extend DesignData and drop the wrapper field and its annotations. Then what the worker holds is already one DesignData, and it serializes into exactly the row format the editor writes. The worker code can probably stay as it is. I still need to check that no caller reaches into `jsonList`, because that field goes away.

A test should run the worker the way WorkManager runs it, since nothing in the app enqueues it yet. The test inserts a design row with height 400 through CardRepository and places a MultiPageJsonList with the same `json_id` but height 800 into AppDataManager, with `reEditId` pointing at the inserted row. It then enqueues a OneTimeWorkRequest and waits for SUCCEEDED using the existing waitFor helper. Finally it checks that the first stored design keeps the same re-edit id and now reads height 800. That shows the row was updated in place, in DesignData form, and not replaced by a wrapper.

Two test-harness details need handling. Robolectric leaves the application's processName unset, while a device fills it with the package name. So the test initializes WorkManager with a Configuration whose default process name is the package name. AppDataManager is also a singleton carrying mutable editor state. Its `instance` field has to join the list in AppTestRunner that gets reset between tests, so this state doesn't leak into other tests.